AnalyticsManager no longer builds against the tracker contract in `app.tracking`. That contract hands every tracker a `LinkedHashMap<String, String>`, and the manager also needs to move off the old `tracking` package. Callers have two complaints. `updateUserProperties` only accepts a `LinkedHashMap`, so they can't pass an ordinary `Map`. They also expect to reach the manager as `setUserProperties`, `track` and `setProviders`. Analytics for the Firebase and Alsazo providers should compile and keep key order. The existing behaviour must stay the same: keys become their string values, and common properties override caller values.

Today each public method on AnalyticsManager works the same way. It copies the incoming `EventField`-keyed map and, for events and screens, merges in `config.commonProperties`. Then it calls `mapKeys` to turn each key into its `value` string and fans the result out to every tracker. The problem is that `mapKeys` is typed to return a plain `Map<String, String>`. The `AnalyticsTracker` interface in `app.tracking` declares `trackEvent`, `onScreenView` and `onSessionData` with `LinkedHashMap<String, String>` parameters, so the result no longer fits once I point the import there.

I could loosen the interface to take `Map`, but the interface deliberately promises an ordered map to every tracker. I could wrap each result in `LinkedHashMap(...)`, but that costs an extra copy. Switching to `mapKeysTo(LinkedHashMap())` produces the required type directly and preserves insertion order. Collisions keep the current rule: if two fields share a string value, the later entry's value wins, although the key keeps the position of its first insertion. Common properties are still put after the caller's data, so they still replace caller values under the same key.

I'm widening the `updateUserProperties` parameter to `Map`, since the method copies the map anyway. I'm renaming the `trackScreen` parameter from `dataMap` to `params` to match the new callers, such as PlaybackManager's forwarding method. That call is positional, but any named-argument caller probably needs a look. The three aliases just delegate to `updateUserProperties`, `trackEvent` and `createTrackers`, so they add no behaviour. Tests should use a fake tracker to pin down three things: keys arrive as string values in insertion order, common properties override a caller's `DeviceType` or `DeviceModel`, and each alias reaches the same tracker calls as its target.